The crop-image source type in the shared navigation module is being renamed, and this fragment for creating a live room still refers to it by its old name, `ImageSource`. Once the rename lands elsewhere, the fragment no longer compiles. It needs to use the renamed type wherever it starts cropping: the gallery, camera and pick-image paths, including the Android 13 (TIRAMISU) variants. Each path must keep its current behaviour, a rectangular crop from the same source. The fragment should keep building, and cover-image selection should keep working.

Every image entry point in this fragment funnels into `navigateToCropImageActivity`. That method passes a source value to `CropImageNavigator.startCropImage` along with `CropImageView.CropShape.RECTANGLE`. The public callers come in pairs for the TIRAMISU and pre-TIRAMISU cases: `navigateToGallery`, `navigateToCamera` and `navigateToActionPick`. Each pair passes one variant, `OpenGallery`, `TakePicture` or `PickImage`, and the two members of a pair pass the same value. The fragment imports the type from the `unnamed` package. Since that type is being renamed to `CropSource`, the import and every use here break.

The fix is a straight rename. I change the import from `unnamed.ImageSource` to `unnamed.CropSource`, retype the parameter of `navigateToCropImageActivity`, and point the six call sites at `CropSource.OpenGallery`, `CropSource.TakePicture` and `CropSource.PickImage`. I could keep the old name through an import alias, but that would hide the rename and leave two names for one concept, so I update the references directly. I assume the variant names are unchanged in the renamed type. I still need to confirm that in the navigator module, and to check that `startCropImage` now declares its parameter as `CropSource`. The parameter name `imageSource` can stay. It is only local wording.

Other fragments and activities that launch cropping probably still use the old name and need the same treatment, so I should search the project for remaining `ImageSource` references. No runtime behaviour changes. The check that matters most is that the project compiles. A quick manual or UI test should confirm that each of the three paths still opens the right source with a rectangular crop.